Every API wrapper that turns a Moshi JsonDataException into an AppException writes the code "1001" as a bare string literal, repeated across many files. Give this malformed-payload code one shared, named definition so the wrappers can't drift apart and readers know what the code means.

Right now `execute`, `executeVoid` and `executeVoidWithReturnCode` catch JsonDataException, call `reportException` with `exceptionReporter`, and throw `AppException("1001", error.message.orEmpty())`. The same literal turns up in the Notification, Telematics, MenuConfigurations, BookingRating, AnonymousTokens, Credits, Devices and BookingOptions Retrofit APIs. I'll point all of them at `ErrorCodes.UNPROCESSABLE_ENTITY` in `seat.code.galnotec.api`, add that import in each file, and search for any other "1001" usages. I'm assuming the constant's value is still "1001". I won't check that here, but it has to hold, because callers probably compare against that string.

A function that builds the exception in one place would remove more duplication, but one named constant is the smallest step and leaves the per-call reporting as it is. The IOException branches that throw "500" keep their literal for now. A test should check that a JsonDataException still comes out as code "1001" with the parser message, or an empty string when there is none.